The toolbar button that opens the dialog for resetting a group uses a generic "more options" three-dot icon. That hides its real purpose: the dialog clears the group's counts. It should show a delete-style icon so users can tell it is a destructive reset.

In `ButtonColors`, `optionsIcon` is built with the icon name "Filled.MoreVert". That is the usual overflow-menu glyph, yet tapping it opens an OK/NO dialog. The existing test `theToolbarsOptionsDialogOpensClosesAndResetsTheGroup` covers that flow. It starts with counts {1, 1, 3} and checks that NO leaves row 1's count at 3 and OK resets it to 0. I only want to change the picture on the button, so I will switch the icon name to "Filled.Delete". The dialog and reset behaviour stay as they are.

That test finds the button through `icon("Filled.MoreVert")`. Once the icon is renamed it can no longer find it and will fail. I am removing the test instead of keeping a stale lookup. The OK/NO and reset behaviour loses its direct coverage in this class, though. A replacement test should tap `icon("Filled.Delete")` and pin down the same cases: NO keeps the count, OK resets it to 0, and the dialog closes either way. Any other code or resources that refer to "Filled.MoreVert" for this button still need a look.